The network callbacks do their JSON parsing and error handling through classes with unclear short names (com.a.a.o, com.android.volley.ad, a token method b()). They should use the standard Gson and Volley types, so the code builds against those libraries and stays readable.

Today PurchaseGoodsCallback gets a Type from PurchaseGoodsCallbackTypeToken.b(). It then parses retDatas into activity.categories with com.a.a.o's a(String, Type) method. Its requestError takes a com.android.volley.ad. The listeners for sales area city, seek price detail, price detail sell, product name search, image source detail and province list use the same pattern. I could add thin adapter classes with the old names, but that keeps the unclear names around. I'd rather call Gson.fromJson, TypeToken.getType and VolleyError directly at each call site.

The requestError signature lives on RequestListener. That interface probably has to switch to VolleyError in the same change, along with every implementor, or the @Override lines won't compile. Each token class must extend Gson's TypeToken for getType() to resolve, which still needs a look. Parsing behaviour should stay the same: the file write still happens before parsing, and the selectedIndex lookup is untouched. A test should parse a sample retDatas into categories and check the resulting classId.